The static arrays of lazily built element serializers on Location, LocationList and Me are named lazySerializers, and the factory locals carry a generic name. The names should say what they hold: per-element child serializers, indexed by element position. That keeps the serializers' childSerializers() and encode/decode paths readable and consistent.

Right now Location holds a static Lazy array named lazySerializers. Only slot 3, for protocols, is filled. It holds a PUBLICATION-mode lazy built from a DefaultValueProvider(20), and that local is simply called defaultValueProvider. The name says how the values are built, not what they are. Each filled slot holds the serializer for the element at that index, which is exactly what childSerializers() returns at that index. So I'm renaming the field to childSerializers and the local to protocolsSerializerFactory. I'm only renaming, not restructuring. The array length, the null slots, the thread-safety mode and the provider argument all stay as they are.

Every reader has to follow the new name. That means LocationSerializer's deserialize, childSerializers() and serialize, plus the matching code in LocationList, Me and their serializers. Several of those use a local lazyArr, which I'll rename to match. A Java static field shares its name with the childSerializers() method without any clash. Other references to lazySerializers probably still need a search. Since behaviour doesn't change, the round-trip serialization tests for these classes should pass unchanged.